The settings screen code works, but it is very hard to read and maintain. It reaches into library internals through members with unclear short names, such as j_2.a, adView.b, builder.a.f, i0.g, L(), Q() and B(). It also rebuilds by hand things the libraries already provide: fragment transactions, result-launcher registration and preference inflation. Any library update can quietly break it, and nobody can tell what a line does without tracing it.

I want the screen written against the public AndroidX, ads and dialog APIs, with identical user-visible behaviour.

Today `SettingsActivity` sets up ads through `j_2.a`. It builds a banner request from `h3.d_2.a_2` and loads it with `adView.b`. It adds the fragment by constructing a `BackStackRecord`, calling `doAddOp` with a literal op code 2, then `e()`. The permission dialog sets its message by writing `builder.a.f` and calls `c`, `b` and `e` for the buttons and show. `SettingsFragment` is the worst part. Its constructor hand-assembles an activity-result launcher from an `AtomicReference`, an `l_2`, a `y0.d_2` registry and a `y0.e_2` wrapper, guarded by checks on a field `n`. `onCreatePreferences` re-implements the parent's inflation: it opens the XML parser, inflates through an `e1.e_2`, swaps `i0.g`, sets `k0` and posts message 1 on `n0`.

The root cause is that all of this depends on internal fields and on the exact shape of library internals. These are not stable contracts. The comment "as the parent class does" admits the inflation code is a copy of framework logic. I could keep that copy and just rename things, but it would still drift from the real implementation. The cleaner route is to call the public entry points directly:
- `AdsInitializer.initialize` and `BannerRequest` with `loadAd`
- `beginTransaction().add(...).commit()` with the same container `R.id.set_cont` and tag "fragment"
- `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the dialog
- `registerForActivityResult` with `StartActivityForResult`
- `setPreferencesFromResource` for inflation
- `getPreferenceScreen()`, `getString`, `requireContext`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` elsewhere

`L()` and `Q()` call their super counterparts. In the matching fragment elsewhere, M, P and Q line up with onDestroy, onPause and onResume. So I am treating `L()` as `onDestroy` and `Q()` as `onResume`. That keeps the listener registered from preference creation until destroy, and keeps the summary refresh on resume.

There are some edge cases. `registerForActivityResult` must run before the fragment is created, which is what the old `n > 1` check enforced. Calling it from the constructor satisfies that. The old inflation ignored `rootKey`, while `setPreferencesFromResource` honours it. Nothing here passes a non-null root key as far as I can tell, so the behaviour should match, but it is worth a look. Launching no longer passes an explicit null options argument; `launch(intent)` should be equivalent. The toast path uses `getContext()`, which can be null if the fragment is detached. That matches the old `k()` call, so I am not changing its nullability here. In `onDestroy`, `getPreferenceScreen()` relies on inflation having happened, just as the old `i0.g` did.

Other code has to move with this. `CallbackAdapter` has to implement `ActivityResultCallback<ActivityResult>`, with `onActivityResult` reading `getResultCode()` and `getData()`, and its body switches to `requireActivity` and `PreferenceManager.getDefaultSharedPreferences`. The companion code for this change covers that. I now refer to `SettingsCallback.instance` and `LogDismissListener.instance` in lowercase, so those classes need checking to confirm the field names match. `RecordFragment` and `MenuItemClickListener` get the same kind of cleanup, and `RecordFragment` uses the same ads classes. Unused imports such as `XmlResourceParser`, `PreferenceScreen` and `AtomicReference` go away.

Tests should pin down the following:
- The fragment ends up in `R.id.set_cont` under the tag "fragment".
- After resume, every `ListPreference`, including those nested in groups, shows its entry as its summary.
- Choosing display color 4 to 7 with storage permission granted launches the chooser; without permission it shows the permission toast.
- A RESULT_OK result stores the picked path, and any other result code leaves the stored "url" preference unchanged.
- The preference listener stops firing after destroy.
- The permission dialog shows the storage message with the open-settings and cancel buttons.